The composing view manager is the object the rest of the input method hands around as its collaborator for several roles: show/hide of the pinyin cloud and sentence association, AI button and search animations, theme colour queries, view state, composing-line sizing, and attaching views to the smart line. Many of those callbacks are not answered today, so callers get nothing useful back. For example, when the cloud or association data runs out, its view stays on the line. Every role should answer from the smart line's real state and the manager's existing behaviour, and should cope with a missing line or a null view.

The manager already has most of the behaviour these roles need, but it is spread over its own private and public helpers. showFlyPocket and hideFlyPocket open and close the fly pocket. showSearchView opens search. dismissEditWindow and composingPopup.dismiss close the edit window and the popup. Other helpers include restoreLastPanel, release, restoreView, hideView, showLeftView, showRightView, removeComposingView, removeLeftView, the AI bird cover helpers and the custom down view helpers. There are also sizing getters such as getDisplayComposingHeight, getComposingLineHeight and getSmartLineContainerHeight. What is missing is the set of callback methods that connect the interfaces to those helpers. The class already declares ShowHideCallback and a ComposingRend... interface. The others, AnimationCallbacks, ThemeChangeListener, ViewCallbacks, ComposingViewLifecycle and ViewController, probably need to be on its declaration too, and I still need to check that.

I mean to keep each override a thin delegation to the existing helper rather than writing new logic. That keeps one path for each action. Showing a left view, for instance, goes through showLeftView whether it comes in through addView or addComposingView. Removing a right view goes through removeComposingView whether it comes in through removeView, dismissRightView or detachView. A second implementation per interface would drift. onSearchDismiss goes to onStop. I should confirm that onStop is the right teardown for search and not heavier than needed.

The one hook that needs its own care is the parameterless onHide from ShowHideCallback. It fires when the pinyin cloud or sentence association data has nothing left. It must not pull off whatever happens to sit on the right. So it removes rightView only when that is pinyinCloudManager or sentenceAssociationView. onShow has nothing to do, because the view is already shown once its style has loaded.

Several queries only make sense for views on the smart line. I therefore check membership by walking the parent chain up to getSmartLineLayout(), rather than comparing only the direct parent. Views are probably wrapped in containers inside the line. setViewEnabled returns false and leaves the view alone when the view is off the line. isViewShown requires both isShown and membership.

Edge cases are mostly nulls. Without a layout, getCandidateViewMaxWidth returns 0, getDisplayId returns 0 (also when getDisplay() is null), getViewState returns GONE, and isActive and canHandle return false. Null views are refused wherever a boolean result exists. The width limit is widthLimit percent of getSmartLineRealWidth(). I multiply before dividing by 100 so integer division does not truncate it to zero. isActive also honours temporarilyHidden, so a visible but temporarily suppressed line does not count as active. addCoverView refuses when shouldShow is false, before touching the cover helper. addFloatingView reports false when there is no line to float over.

Tests should check the following:
- onHide removes the cloud or association right view and leaves any other right view in place.
- setViewEnabled and isViewShown reject a view outside the line but accept one nested a few levels inside it.
- getCandidateViewMaxWidth scales by the percent.
- Each layout-dependent getter returns its fallback when there is no line.
- isActive turns false while temporarilyHidden is set.
- onPopupViewShown closes both the edit window and the composing popup, and tolerates a null popup.